When a project's source audio has a sample rate that the encode dialog does not offer, opening the dialog pushes that unsupported rate into the sample-rate spinner. The spinner should only be pre-filled with the source rate when it is one of the dialog's selectable rates, and otherwise keep its default.

Right now, when the source has audio, the dialog builds an info string from the codec, sample rate and bitrate, then calls sampleRateSpinner.setValue with the source's sample rate no matter what it is. The spinner is backed by a fixed set of sample rates in dialog.sampleRates, probably through a list model. Handing it a value outside that set will probably either throw or leave the spinner in an inconsistent state, which is the bug. I'll guard the call so it only runs when sampleRates contains the source rate. Otherwise the spinner keeps whatever default it already had, and the info text still reports the real rate.

I'll use Arrays.asList(...).contains, which means adding the java.util.Arrays import. Since that relies on equals, sampleRates has to be an object array, likely Integer, whose element type matches what getSampleRate returns once boxed. I still need to confirm those types line up, because a mismatch such as Integer against Long would quietly make contains always false. A test should check both paths: a supported rate gets selected, and an unsupported one leaves the default in place without an error.